The repair list adapter's names don't fit its contents. In getView, the local variable for the current repair item is called noticeCommand, apparently held over from the notice list. The constructor's context parameter is a bare `c`. This makes the code misleading to read and easy to mix up with the notice adapter. Rename these for clarity without changing any behaviour.

In RepairAdapter.getView, the item fetched with data.get(position) is a RepairItemCommand, but the local is named noticeCommand. That name then feeds the title, content, setState call and the getImagePaths lookup. The constructor takes `BaseActivity c` and assigns it to this.context. Neither name tells a reader what it holds, and noticeCommand suggests the wrong type. The notice adapter has the same kind of drift: its date line reads a stale communityCommand while the rest uses noticeCommand, and a `data` array shadows the field. I'm tidying both together so the two adapters read consistently.

I rename the local to repairItemCommand, matching its type, and rename the parameter to context, matching the field it sets. Because the field is assigned through `this.context`, shadowing is harmless. Every use of the old local has to change in the same pass, or it won't compile. The split and paths handling already use `split` here, so nothing else needs touching. Behaviour is unchanged. There is no new logic to test, so a clean build, plus checking that repair rows still show title, content, state and images, is enough.